The fund/wealth API interface doesn't line up with the rest of the trade module. Every endpoint returns an unclear type, `rx.c_2`, rather than an RxJava `Observable`. The financial models, such as the position-detail model, declare `Observable` results and want to chain the usual retry and response-unwrapping operators onto these calls. Today that wiring doesn't fit, so fund screens can't load positions, orders, products or history cleanly. Each endpoint should hand back a standard `Observable` of its `BaseResponse`, with the same paths, query and body parameters, and payload types as now.

Right now every method in `FinancialApi` is declared as returning `c_2<BaseResponse<T>>`, with `rx.c_2` imported at the top. The name is unclear, and nothing about it tells a caller what operators it offers. The calling code reflects that. `FinancialPositionDetailModel` chains `.g(new RxHelper.RetryWithDelay())` and `.a(RxHelper.responseTransformer())` onto the API result, yet the model's own methods are declared to return `Observable<FinancialPositionDetail>` and `Observable<PositionRevenue>`. The model also calls `getFinancialPositionDetail` and `getPositionRevenue`, but the interface has neither name; its methods are `fetchPositionDetail` and `fetchPositionProfitList`. So the interface and its consumers disagree both on the reactive type and on method names.

The root need is that the API layer should speak the same reactive type the models and `RxHelper` already assume. `RxHelper.RetryWithDelay` and `responseTransformer()` read as a `retryWhen` function and a `compose` transformer for RxJava 1. `Observable` from the `rx` package is therefore the natural return type. It is also what Retrofit's RxJava 1 call adapter produces, though I still need to look at how `FinancialRetrofit` builds its Retrofit instance and confirm that adapter factory is registered.

One alternative would be to keep `c_2` and teach every caller its single-letter operators. I reject that: the models already promise `Observable`, the names carry no meaning, and every new screen would repeat the confusion. Another would be moving to a newer RxJava package. That would ripple through `RxHelper`, every model and every subscriber for no gain here. So I change only the import and the return type of each method to `Observable`. The generic argument stays `BaseResponse<...>` with the same payload class, and every `@GET`/`@POST` path, `@Query` name and `@Body RequestBody` stays as it is. That keeps the wire contract identical. The only things callers see differently are the type and standard operator names.

Edge cases are mostly about not disturbing the request shape. Several endpoints take parameters in an order that differs from neighbours. For example, `searchFund`, `fetchCashProductList` and `fetchPublicHistoryNavs` put `pageSize` before `pageNo`, and `fetchCashHistoryNavs` puts `productId` last. Callers pass these positionally, so I leave the parameter order alone. The `Object` payloads for `sendBill`, `cancelPublicOrder` and `cancelCashSubscribe` stay `Object`, since those responses carry no useful body.

Beyond this file, the models have to move to the interface's real method names and to `retryWhen`/`compose`. `FinancialPositionDetailModel` is the clearest case, and the other financial models probably need the same treatment; I'll search for every `getApi()` call on `FinancialRetrofit`. The payload classes the interface names must actually exist with fields matching the server JSON. That includes the public and private order-list pages, the public position list and the cash product list with its fee tiers, so those beans need to be present alongside this.

For tests, a compile of the module is the first gate, because the mismatches are type errors. Beyond that, I'd use a MockWebServer-backed Retrofit with the RxJava 1 adapter to pin down a few representative endpoints. `fetchPositionDetail("x")` should issue a GET to `/fund/position/detail` with `positionId=x`. `fetchPositionProfitList` should send `pageNo`, `pageSize` and `positionId`. A POST like `purchaseFund` should send its body to `/fund/order/purchase`. Each should emit a single parsed `BaseResponse` through the returned `Observable`, and a model-level test should check that `responseTransformer()` unwraps it to the bean.